The image translation list screen can crash when the user leaves it before the merged-text translation comes back. The callback then writes to the destroyed view. The result should simply be dropped once the view is gone, and the fragment should not keep its old view alive.

Right now the merged text is translated inside a coroutine launched on the fragment's own lifecycleScope. When the callback from Translator.translate arrives, it writes the translation into binding.mergedTextTranslated and toggles the visibility of loading and containerMergedText. Meanwhile onDestroyView only calls super, so _binding keeps pointing at views that have been torn down. The fragment lifecycle outlives its view, so the coroutine isn't cancelled when the view goes. Later work can then touch stale views, or fail outright if the binding accessor expects a non-null value.

My fix is to launch on viewLifecycleOwner.lifecycleScope so the coroutine is tied to the view. I also clear _binding in onDestroyView. The translate callback may still fire after the scope is cancelled, probably because it is a plain callback rather than a suspending result, so it has to return early when _binding is null. Testing should cover navigating away mid-translation with no crash, and a normal translation that still fills the text and hides the loader.